When the gift panel, gashapon record and draw-card record dialogs are dismissed together, the method in JumpGiftPanelManager can commit the same FragmentTransaction more than once. A second commit on one transaction throws, so closing several panels can crash. Each removal should happen exactly once, without a crash.

The method begins one FragmentTransaction and then checks three fragments: the one found by the passed tag, the gashapon record fragment (only if it is a GashaponRecordFragment), and the fragment tagged "draw_card_record_dialog" (only if it is a DrawCardRecordFragment). Each match removes the fragment and then calls commitAllowingStateLoss on that same transaction. A transaction can be committed only once, so if two or more of these fragments are present, the second commit throws an IllegalStateException. In practice this probably happens whenever a gift dialog and a record dialog are open together.

I want to keep the single shared transaction, queue every remove on it, and commit once after all three checks. That also lets all the removals apply in one step. Starting a fresh transaction for each branch would also avoid the crash, but it adds more code for no gain. If nothing matches, committing an empty transaction is harmless. A test should cover the case where all three fragments exist, and the case where only two do: the method must not throw, and every matched fragment must be gone once the transaction runs.